On the member info screen, the "change note" and "change number" buttons do nothing when tapped. Users need them to open a text entry where they can type a new note or mobile number. Separately, the age shown is wrong for anyone whose birthday has not come yet this year. Someone born in December 2000 shows as 24 in January 2024 instead of 23. It should show the true age.

Right now `clickChangeDesc` and `clickChangeNumber` are empty, so both buttons are dead. There is now a one-field input screen, `InputActivity`. It returns its text with RESULT_OK under whatever extra name it was given in "key". Each handler can launch it with `startActivityForResult`. The note uses key "data" with request code 1, and the number uses key "mobile" with request code 0. That way the caller can tell the two results apart by both request code and extra name. I still need to check that `onActivityResult` in this activity reads those codes and extras and saves the new value. If it doesn't, I have to add that.

The age code takes only the birth year from `member.birthDate` and subtracts it from the current year, and -1 means no date. I'll also keep the birthday as month*100 plus day of month. If today's value under the same encoding is smaller, I subtract one. Day of month never reaches 100, so the encoding keeps month-then-day order. Month being zero-based doesn't matter because both sides use it. Comparing a Calendar built from the birth date would also work but is heavier.

A Feb 29 birthday stays one year short until March 1 in non-leap years. The comment above the block should describe the new rule. Tests should cover:
- a December 2000 birth in January 2024 gives 23,
- on the birthday itself the full age shows,
- -1 still gives empty text.